The server form's Duplicate button is built through a misleading alias that presents a plain action button as some kind of "window host". Readers can't tell what the widget is. The framework should drop that confusing name, and every caller should refer to the button type by its real name.

In the server form, the toolbar row adds a "Duplicate" button built from content.duplicateAction() with the duplicate icon. It does this through WindowHost, which the framework declares as a bare typealias for ActionButton. The alias adds no behaviour. Its name suggests a window container, so a reader of ServerFormWidget would probably go looking for a hosting abstraction that doesn't exist. The fix is to delete the typealias from the framework and have callers import and construct ActionButton directly, passing the same action, icon and "Duplicate" label.

I could keep the alias and mark it deprecated, but it's cheap to remove. Removing it outright means the compiler flags every remaining user. Other files that still reference WindowHost need the same swap; a project-wide search will find them. Behaviour should stay the same, so a check only needs to confirm that the Duplicate button still triggers the duplicate action and that the project builds.